The interactors are full of explicit casts that restate types the compiler already knows. ConversationHeaderInteractor casts `this.presenter` to `ConversationInteractorView` every time it wires up visibility, item lists and click streams. Similar casts sit on lambda parameters and list elements in `LiteMainInteractor` and `ChargePaymentInteractor`. This noise makes the wiring harder to read and hides real type mismatches behind runtime casts. I want these redundant casts gone so the type checker catches mistakes at compile time. Runtime behaviour must not change.

ConversationHeaderInteractor extends `BasePresenterHolder` parameterised on the conversation view type. That means `this.presenter` is probably already typed as `ConversationInteractorView`, yet the code casts it in four places. Those are the `setVisible` method reference on the visibility relay, the `attachClicks` and `sendClicks` subscriptions, and `setItems` inside `onItemsChanged`. Each cast adds a runtime check that can only fail if the generic parameter is wrong. If it is wrong, I would rather the compiler say so.

The fix is to drop the casts and rely on the declared generic type. I am not adding helper accessors or a typed field. The base class already provides the type, and a second field would duplicate state. Leaving `(this.presenter)` in parentheses is harmless, and I keep the edit minimal. The method reference `this.presenter::setVisible` still binds to the presenter when `subscribe` is called, as it did with the cast, so nothing about timing changes. Everything else in `onCreate`-style wiring stays the same: the `isNotEmpty` filter on member ids, the main-thread hops, and the AutoDispose scoping. The same pass removes casts on `foregroundState`, `tick`, `pair`, unpaid bills, the bug-reporter exception and `getRouter()` in the other interactors. Each of those relies on the surrounding generic signatures being precise. The remaining files in the sweep still need a look for the same pattern.

The main check is that everything still compiles once the casts are gone. That proves the generic types actually carry `ConversationInteractorView` and the other element types. Beyond that, an existing interactor test should confirm a visibility emission reaches `setVisible`. It should also confirm that a non-empty id list reaches `setItems` and an empty one does not, and that attach and send clicks still route to the close and open handlers.